Two problems with our helper utilities. Hex MD5 digests come out too short whenever the hash starts with zero bytes. For example, md5("a269") should be 0055469cab30606fa4b3d3ea76657de1, but we return a string two characters short, so comparisons and cache keys break. Separately, RFC 822 date formatting and parsing follow the machine's language. On a French system, "Tue, 28 Feb 2012 15:21:00 +0000" no longer parses, and formatted dates come out with French day and month names. Digests should always have full length, and RFC 822 dates should always be English.

The digest helper turns the digest bytes into a BigInteger and calls toString(radix). That drops every leading zero. The only correction it makes is to prepend a single "0" when the length is odd. This covers a single lost nibble, but not a whole lost zero byte. For "a269" the hash begins with 00, so the string is still even-length and goes out two characters short. For radix 16 the right length is known exactly: two hex digits per digest byte. So I left-pad with '0' to messageDigest.length * 2 using StringUtils. Tying the length to the digest array rather than hard-coding 32 means any digest length routed through this code, probably including the sha256 helper, gets padded correctly. For other radices there is no fixed width per byte, so I keep the odd-length rule as it is.

The three RFC 822 paths are formatDateRFC822(Calendar), formatDateRFC822(Date) and longDateToIso. Each builds a SimpleDateFormat with the default locale, so the EEE and MMM fields are localized. RFC 822 requires English names, so I pass Locale.ENGLISH to each constructor. I need to check that java.util.Locale is already imported in this file. I also want to look for other SimpleDateFormat instances here that handle protocol dates and should get the same treatment.

The tests should pin down md5("a269") as the full 32-character string. They should also switch the default locale to French and check two things: that longDateToIso still parses "Tue, 28 Feb 2012 15:21:00 +0000" to 2012-02-28T15:21:00Z, and that formatting a date from noon on 1 January 1970 starts with "Thu, 01 Jan 1970". The test must restore the original locale in a finally block so other tests are unaffected.